The binding base classes, including OverviewSummaryBinding, take a project-local BindingComponent in their constructors. Some import it from an `injection` package and others from `app.injection`, which ties them to a custom type. They should accept the standard data binding component type that ViewDataBinding works with, so they line up with the library.

Right now OverviewSummaryBinding's constructor takes an injection.BindingComponent and passes it straight to super with a field count of 0, then stores summaryText and rootLayout. The same pattern runs through sibling classes like CountBinding, SingleButtonBinding and ContainerBinding. Their imports are split between injection.BindingComponent and app.injection.BindingComponent, so two different types with the same simple name are in play. The constructor is typed against a project type when the superclass works with the library's component. I'm switching the parameter to androidx.databinding.DataBindingComponent and keeping the rest of the constructor as it is. A wrapper or adapter would keep the odd type around with no gain.

The call sites that build these bindings probably pass a component. Each one needs a look to confirm it supplies a DataBindingComponent or null. I also need to check whether anything still uses either injection BindingComponent after the change. The build should pin it down: every binding class compiles and inflates with the library component type, and the observable field counts passed to super stay as they are.